On screens with two date pickers, such as a start date and an end date, the pickers interfere with each other. Choosing a date in one changes what the other remembers as its selection. Also, when the month or day list shrinks (picking the current year again, or moving from a 31-day month to a 30-day one), the stored selection is clamped but the wheel keeps showing a different entry. Each picker should keep its own selection, and the wheel should always show the value that will be confirmed.

The chosen indexes mCurYearId, mCurMonthId and mCurDayId are public static fields. Every ProjectYMDPickerPopWindow therefore shares one selection, and that selection outlives a dismissed window. With a start picker and an end picker on the same screen, one overwrites the other's state. The fix is to make them private instance fields, so each picker owns its indexes. Because the fields are public, other classes may read or write them through the class name. I need to search the project for such uses and change them to go through the instance, or through whatever result callback the picker already exposes. Losing the selection when the window is discarded is acceptable, since a picker that is kept around keeps its own.

The second problem is in setMonthChangeData and setDayChangeData. When the list shrinks they clamp the index to size minus one and pass it to the adapter through SetCurrItemId. They then reset the adapter on the WheelView, but they never move the wheel. The view can end up positioned on a different item, or outside the new range, while the confirmed value is the clamped index. So after setViewAdapter I call setCurrentItem with the clamped index on monthView and dayView. That keeps what is displayed and what is stored in agreement.

A test should open two pickers, select different dates in each, and check that each keeps its own. It should also select day 31 and then switch to a 30-day month, checking that the day wheel shows 30 and confirms 30. The same check applies when the current year is chosen again after picking a later month.